This class only holds the splash body: the app logo centred on a full-size box. The host also needs three other app composables that are not here yet. The first is a loading view, a spinner centred on the screen. The second is a match card that shows a match's body inside an elevated card, with the day and kick-off time before the start. The third is a team name shown under its crest: centred, small and at most two lines. Without them these screens have nothing to render while loading, and no match cards or team labels.

Right now the class exposes only k, the splash body. It takes the ComposerImpl, draws the ball icon at size 96 and closes its group. Nothing else lives here. So the loading state, the match card and the team label under a crest have no body in this host. That gap is what I need to fill, and the class comment should list all four bodies so it stays accurate.

The loading view and the team label are simple, so I emit plain Android views through the ComposerImpl. For loading, emitContainer puts a FrameLayout with a fillMaxSize modifier around a ProgressBar. I then set the ProgressBar's FrameLayout.LayoutParams gravity to CENTER so it sits in the middle. For the label, a TextView gets the name, 12sp text, CENTER_HORIZONTAL gravity and setMaxLines(2). I could route the label through the Compose text call that MatchScreenKt uses, with its long argument list. But a TextView states the same three limits much more directly. One thing still needs a look: whether emit always gives the ProgressBar FrameLayout params when its parent is the FrameLayout. The cast depends on that.

The match card should not copy the match body. MatchCardContent already renders it, so I wrap that class in the card. I read a Context from the composition local, because Match.getFormattedDate needs one to produce today, tomorrow or the date. I pass that string, getMatchTime, a fillMaxWidth modifier and variant 0 into MatchCardContent. That content goes to the card call together with an 8-unit shape and the elevation built from weight. A null modifier falls back to the default o0.i_2.b. The changed argument is not used in any of the three.

Other files probably need to follow. MatchCardContent now refers to app.theme.AppTypography for its fonts, and the favourite toggle now uses FavoriteUpdateAction, so the call sites should be checked against those names. A test should check three things. The spinner is centred in a full-size box. The team label is limited to two lines at 12sp and centred. The card passes the formatted date and match time into variant 0, and uses the default modifier when none is given.